In SplashActivity, the field that holds the LanguagePrefs instance is called dbHelper. That name suggests a database helper, which it is not, so it misleads anyone reading the code. The field should be named for what it actually holds, and the activity's behaviour must stay exactly the same.

SplashActivity keeps an AppPrefs field called prefs and a LanguagePrefs field called dbHelper. During startup it lazily creates each one from getApplicationContext() if it is still null. The name dbHelper probably dates from when the class wrapped a database, but now it only holds language preferences. That makes it inconsistent with prefs and misleading to readers. I'm renaming it to languagePrefs, which matches its type and sits naturally next to prefs. I'm not restructuring the lazy initialization or merging the two preference holders, because this is purely a naming fix.

Since the field is private, the rename only has to cover every use within this class: the declaration, the null check and the assignment, plus any later reads further down in the activity, which I still need to sweep for. Nothing outside the class can reference it. No test is needed beyond confirming it compiles and the splash flow still behaves the same.